The response-to-resource helpers no longer compile against the current ApiResponse and error-JSON API. Members such as isSuccess, data, description, displayMessage and the free parseErrorJson are gone. The paginated helper has to build again and keep its behavior: on success it returns the body and fails checkNotNull on null, and on failure it throws.

Today paginatedResourceFromResponse checks response.status.isSuccess and returns checkNotNull(response.data). On failure it calls a free parseErrorJson(errorBody) and throws ApiErrorException(status.description, displayMessage), or a plain ApiException(status.description) when there is no parsed error. The response and error types now use different names. Success is status.isSuccessful and the payload is body. The status text is status.message. Parsing is an extension, errorBody.parseErrorJson(), and the error JSON exposes message. I rename everything to the current API and leave the control flow alone. A null body on success still throws IllegalStateException from checkNotNull, and a missing or unparseable error body still falls back to ApiException with only the status message.

The sibling helpers need the same renames so the package compiles as a whole. Any helper that threw a different exception type on failure should throw ApiException and ApiErrorException too. I still need to look over the other helpers for the same renames. A test should pin four outcomes: a successful non-null body is returned, a successful null body throws IllegalStateException, an error body that parses throws ApiErrorException with the status message and the parsed message, and no error body throws ApiException with the status message.